The messenger can't carry message reminders or link previews between the native layer and the UI yet. There is no way to say which chat and message a reminder points to, or when it fires. Its note and the state of its message can't be described either. The same goes for which message holds a crawled link. The reminders list and the reminder and link-preview callbacks need these as plain, null-safe values so screens can show and refresh reminders.

The IMProtos holder has small immutable value classes, like the date type with getMonth and getDay. It has nothing for reminders or for the result of crawling a link. The new listener callbacks need a type to take and pass on: Notify_SetReminder, Notify_CloseReminder and Notify_ReminderExpire. So does the reminder list row, which reads session, svrTime and messageStatus to load its message and decide whether to ask again. I add two more final classes in the same style as the existing ones. ReminderInfo holds the session, message id, server time, expiry in ms, timeout in seconds (negative once past), note and messageStatus. CrawlLinkResponse holds the session id and message guid. I use immutable fields with getters rather than a mutable bean, because these are snapshots handed to many listeners at once.

Strings go to empty when null. Then callers like getSessionById or equality checks never meet null. Numbers are kept as given. I document the messageStatus codes (0, 1, 10, 20, 100) so the row's check for 100 has a stated meaning. The native bridge that builds these objects still needs a look, to confirm it passes fields in this order and units. A test should pin down the null-to-empty mapping and that each getter returns what the constructor took.